The binding for the "my deco achievement" screen exposes the achievement explanation text view under the meaningless field name textViewFirst, sitting next to an equally generic textViewSecond. Callers that want the explanation label have to guess which generic field it is. The field should carry a name that says what it holds, in step with the descriptive names other bindings are taking on, so that screen code reads clearly and wrong-field mistakes are harder to make.

Right now ActivityMyDecoAchivevementBinding keeps a public final TextView named textViewFirst. bind looks it up under the id R.id.RK, breaks to the missingId path if it is null, and passes it to the private constructor between titleBarView and textViewSecond. The name reveals nothing about the role of the view, which is the achievement explanation text. I'll rename it to tvAchieveExplain everywhere it appears: the field, the constructor parameter and assignment, the local in bind, and the argument in the final constructor call. R.id.RK stays as the lookup id, and the null check stays as it is. The argument order is positional, so I keep tvAchieveExplain in the same slot as before. Otherwise two TextViews could silently trade places.

I'm leaving textViewSecond alone for now. I don't know its role yet, and guessing would produce a name just as misleading as the current one. I could keep a deprecated alias named textViewFirst, but that leaves two names for one view, so a clean rename is better. The other binding classes are getting the same kind of rename, so this follows their pattern. Every activity or fragment that reads binding.textViewFirst still needs a look and has to switch to tvAchieveExplain, or the build breaks. A test should inflate the layout, call bind, and check that tvAchieveExplain is the view found under R.id.RK and is distinct from textViewSecond.